Several methods in PlainActivity turn the current time into text, and each one stores the clock reading in a local variable that is used only once. This repeats the same clutter across the codebase. Each method should read as a single direct expression and return exactly what it returns today.

In PlainActivity, timestampText, timestampString and formatTimestamp all follow the same two-step shape. They store System.currentTimeMillis() in a local long named now and then return String.valueOf(now). The variable is never reused, logged or checked, so it adds no meaning. Inlining the call into String.valueOf keeps the behaviour exactly the same. There is still one fresh clock read per call, and the output is still plain decimal text with no padding, so a reading of 1234 still gives "1234". A reading before the epoch still keeps its minus sign. I'm not merging these into one shared helper, because callers reach each method by name and that would be a larger refactor than this cleanup calls for.

The same pattern appears in many other activities and helper classes under different names, such as millis, t, num and ts. I'm fixing them all together so the style is consistent. The doc comments still describe the behaviour correctly. Existing tests should keep passing unchanged. A check that the result parses as a long between two clock reads taken around the call would pin down that behaviour.